The timing instrumentation in UpdateTask5S identifies its measurement by writing the key "get.simplesummary.disp.graph" as a literal string in three places: the start after the simple summary request is sent, and the laps at the start and end of handling the response. Because the key is repeated by hand, a typo or a rename elsewhere could silently split one measurement into unrelated timers. The measurement key should come from the shared definition kept alongside the timing helper, so every place that times the simple-summary-to-graph flow uses one agreed name.

Right now UpdateTask5S calls TimeMeasurementHelper.start once, after context.getSimpleSummaryData issues the request, and calls TimeMeasurementHelper.lap twice in onReceiveResponse: once on entry and once after handing off to UpdateTask7S. Each call passes the same literal "get.simplesummary.disp.graph". The comment already says the laps use the same key as the start, and that only works as long as three copies of the string stay identical. The helper matches a lap to its start only through this key, so a one-character drift would break the measurement without any compile error.

The cleanest fix is to use the named constant TimeMeasurementHelper.TAG_METER_SYNC_GET_SIMPLE_SUMMARY_DISP_GRAPH in all three calls. I prefer it to a private static final in this class because the key is probably meant to be shared with other tasks in the meter sync flow. It also reads better next to the helper that uses it. I leave the suffix strings that carry the class name and "send", "receive start" and "receive end" as they are. They describe the individual step and are not part of the key.

The constant has to exist in TimeMeasurementHelper with the value "get.simplesummary.disp.graph". I still need to confirm that, because the timer name in the logs must not change. I should also search for other places that use the literal, such as UpdateTask7S, and point them at the same constant. Nothing else changes, so existing checks on the logged timing output should still pass with no change.